The settings screen's listeners still reach the clock through `clockView.renderer.settings`, `refresh()` and `onSettingsChanged()`. The clock view and its owner are being reorganised around a shared clock model. The stroke-width and glow sliders need to keep updating the preview immediately once that happens.

Today the listener's `onProgressChanged` handles two cases. In mode 0 it sets `strokeWidth` to `progress + 125` on the `ClockSettings` it gets from `owner.clockView.renderer.settings`, calls `refresh()` on the view, then calls `owner.onSettingsChanged()`. In every other mode it sets `glow` to `progress` and calls only `onSettingsChanged()`. The settings now live on a model object that the view and the live wallpaper share, the view is `owner.clock`, and the refresh and notify calls are renamed. So this listener has to follow the new names or it stops building.

I keep the logic exactly as it is. The `+ 125` offset stays. Stroke width still triggers a size recalculation, now `updateSize()`, because a thicker stroke probably changes the clock's measured extent. Glow still only redraws. The sibling listeners for fonts, font style, toggles and speech get the same mechanical rename. A test should check that moving the stroke slider sets `strokeWidth` to `progress + 125` on `owner.clock.model.settings` and resizes the view. It should also check that the glow slider stores `progress` unchanged and just redraws.